Page decoding in PageBitmapWorkerTask leaks file handles. Each time a page bitmap is decoded, the code opens a new FileInputStream wrapped in an EncryptionInputStream and never closes either one. For a single page that is two to four opens, and for a two-page spread more. When a user pages through a long book, the unclosed descriptors pile up until the garbage collector happens to reclaim them, and the process can hit the open-file limit or fail to open later pages. Every stream opened for decoding should be closed once the decode finishes, whether it succeeds or fails.

The single-page path decodes the same file several times. It first reads bounds at inSampleSize 1 and then reads them again at the real sample size. It then decodes the actual bitmap, with or without scaling, and the OutOfMemoryError fallback retries at inSampleSize 2. The two-page path also decodes bounds twice, from pageUri[0] or pageUri[1] if the first is null. Every one of these calls builds `new EncryptionInputStream(new FileInputStream(...))` inline and passes it straight to BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, so nothing releases the descriptor, and both streams are left to finalization.

Closing the streams at each of those call sites would mean repeating the same try/finally block many times, inside code that already has a try/catch for OutOfMemoryError. Instead I'll pull the open-decode-close sequence into one private static helper that takes the path and the Options and returns the Bitmap. It returns null when inJustDecodeBounds is set, which the bounds-only call sites ignore anyway. Each call site then shrinks to a single call. The helper can throw FileNotFoundException from the FileInputStream constructor, just as the inline code could, so the enclosing methods' throws clauses probably already cover it. I should still confirm that.

Edge cases to handle:
- If the EncryptionInputStream constructor itself throws, the FileInputStream must still be closed. So I open fis before the try, keep eis nullable, and close fis in the finally block even when eis is null.
- Closing eis probably closes fis too, and a second close on a FileInputStream is harmless.
- An IOException from close shouldn't mask a successful decode or replace the real exception, so I catch it in the finally block and log it with LOG_TAG.
- The OutOfMemoryError catch still calls the helper, and the finally block still runs if the decode throws OutOfMemoryError. Descriptors are released on that path too.

The rest of the two-page method still needs a look. Wherever it decodes the actual page bitmaps, and not just their bounds, it should probably use the helper as well. Otherwise the leak stays for spreads. I also need to make sure IOException and Log are imported.

A test should decode a page through the task repeatedly, many times over, and check that the process's open descriptor count stays flat. Counting entries under the process's fd directory before and after would do. It should also cover the OutOfMemoryError retry and a missing file, which still surfaces FileNotFoundException. Finally, it should check that bounds and sample-size results are unchanged, so that outWidth and outHeight match what they were before.